Several accessibility helpers misbehave with screen readers. When a view is given both a description and a value, the value overwrites the view's content description, so the value is not announced as a value. The focus announcement reports the coroutine's class name instead of the view's class. A delegate that suppresses click affordances also drops the normal event population. All three should behave correctly.

In setDescriptionAndValue, a non-null uiValue is written into the view's own contentDescription, and then a ContentDescriptionDelegate supplies the node's description. The existing comment admits that services read contentDescription instead, so the value either gets lost or confused with the label. A state description is the right slot for a value. Setting it with ViewCompat.setStateDescription lets services read the delegate's label and the value together, and this works on older API levels through the compat layer. I'm keeping the null check so that a missing uiValue leaves the state alone, and I'm rewriting the comment to match.

Inside setAccessibilityFocusInScope, the announcement event's className uses this@launch, which is the coroutine scope. It should use the view, this@setAccessibilityFocusInScope, as setSource and packageName already do. The delegate's onPopulateAccessibilityEvent never calls super, so default population such as text is skipped. I'm adding the super call and keeping the clickable and long-clickable resets. Tests should check the state description, the announcement's className, and the populated event text.